The candle-stick loading chain in CmfbViewModel uses raw types. loadGoodsInfo returns a raw ObservableSource and takes a raw ApiRequest, and the response parser is built without type arguments. The compiler cannot check the chain and warns about unchecked use. Give this pipeline proper generic types so the element type stays known end to end.

Today the request goes through requestHttp, then flatMap with a raw ResponseParser for CandleStickNewWithIndexEx_Response, then flatMap into loadGoodsInfo, which hands the request to GoodsUtil.updateGoodsInfo. Because both the parser and loadGoodsInfo are raw, the type that later lambdas such as syncClosePrice receive is erased. Any mismatch only shows up at runtime. I'll give loadGoodsInfo a parameter of ApiRequest<CandleStickNewWithIndexEx_Response> and a return of ObservableSource of that same request type. I'll construct the parser with the diamond so it infers that type from the class argument.

I could cast downstream instead, but that only hides the problem. Typing the source lets the compiler carry the type through. This depends on GoodsUtil.updateGoodsInfo and ResponseParser declaring matching generics, which probably comes with the related changes and still needs a look. syncClosePrice's parameter should also accept the typed request. The view models being typed alongside this, such as TipTomorrowViewModel and NetInflowViewModel, show that type checks can expose conversions, like the String.valueOf fixes there. So I should compile this file to confirm it builds cleanly. A test should pin down that a valid protobuf response still reaches syncClosePrice with goods info updated.